The test host can put the app's screens into the background, but it has no way to finish the screen in front and bring back the one underneath. That one should come back with the finished screen's result when it was started for one. Tests for the main screen need this: opening a sub-screen, picking something, and returning. Also, the "pair as a first-time user" sequence lives privately in the pairing tests, so other test classes cannot reuse it to reach the main screen. Both should be available from the shared host.

Right now AppHost keeps a single list, resumed, of the controllers in front. The background step pauses and stops each of them and then clears the list, so those activities are forgotten. Nothing is left to bring back. To model "finish the top screen and return", I need to remember the stopped screens in order. I'll keep a second list, below, and have the background step append the resumed controllers to it before clearing. Then returnFrom can find the controller whose activity is the given top. It pauses, stops and destroys that one and drops it from resumed. Then it pops the last entry of below, restarts and resumes it, and puts it back in resumed.

When the top screen was started for a result, the screen underneath must get it. Robolectric's shadow lets me call receiveResult on the returning activity with the top's intent, result code and result intent. That has to happen before restart().resume(), the way a real onActivityResult arrives before onResume. I pass forResult explicitly rather than guessing it from the intent, which keeps the caller in control. One edge case: if below is empty, the remove fails. That is acceptable for a test helper, since it means the test's navigation is wrong.

The pairing sequence moves into AppHost as login(device). It starts the search view, taps the first device, presses the device's button, and picks up the started MainActivity, idling between steps. The shared version drops the bonding-view assertion. The one pairing test that checks that view gets the steps inline, with the assertion kept, and the other pairing tests call host.login. The new main-screen tests should check that login reaches MainActivity. They should also check that a result set by a sub-screen reaches the main screen after returnFrom.